The menu code is hard to follow because its names do not say what things do. The cursor class is named like a second menu controller. The callback interface calls a select key "setPosition", the back key "setState", other keys "setValueAt", and page drawing "paintItem". Anyone reading MenuController has to trace through the cursor's key switch to learn what each handler method means. The names should describe each role, with no change in behaviour.

MenuController implements Selectable and owns a cursor object of type MenuController2. That cursor tracks page and selected. For -5, -10 and KEY_NUM5 on press, and for -6, -5 and KEY_NUM5 on release, it calls setPosition(page, selected). It sends -7 to setState(page) and every other key to setValueAt(page, selected, key). When it draws, it calls paintItem(page, g) once, then paintSelected for each item, passing true only for the selected index. In MenuController those methods run the chosen entry, return to the previous page, quit the MIDlet only when the key is -8, paint the page background, and paint a single item. The interface javadoc ("an item drawn and updated at a line and position") misdescribes all of this. I'm renaming by role: MenuCursor, selectItem, goBack, otherKey, paintPage and paintItem. The parameters become group and item, and the interface doc will describe the cursor and handler relationship.

Renaming is the right fix. Adding comments would leave every call site still misleading. The catch is that the old name paintItem is reused for the per-item painter. So the page painter must become paintPage everywhere, and every old paintItem call site needs a check that it now means per-item. The cursor's call sites and comments must move together with the interface, and any other Selectable implementers probably need the same renames. ResourceLoader2 also becomes ResourceReader, and Resources needs updating for it. Behaviour is unchanged. A test should pin down the key routing, including -10 being a select key on press but not on release, and that draw paints the page first, then every item with only the selected one highlighted.